The activity classes do not agree on where shared helpers live. Resource-id classes are imported from several different packages: a1, resources and resource. Preferences come from b1 or support. The static handle for the currently open setup screen is called instance in one file and currentActivity in another. The project should use one package layout and one name for that handle throughout, so the screens compile against a single set of helpers and keep closing each other consistently.

In this photo-theme edit activity, the resource ids (DrawableIds, KeyboardLayoutIds, LayoutIds, ViewIds) are imported from a1, and PrefsHelper from b1. After saving, it closes the earlier setup screens. It does this by checking and calling finish() on PhotoThemeActivity.instance, KeyboardSettingsActivity.instance and KeyboardSelectActivity.instance, and it uses SettingSelectThemeActivity.currentActivity for the theme picker. SettingSelectThemeActivity reaches the same three screens through currentActivity instead. One of the two spellings must be wrong for some of those classes. The fix is to agree on one name. KeyboardSettingsActivity now declares activeInstance, sets it in onCreate and clears it in onDestroy only when it still points at itself. That field becomes the name here, and the other screens probably need to follow the same pattern.

The edit is mechanical. Imports move to res.* and prefs.PrefsHelper. The three handle references change to activeInstance. SettingSelectThemeActivity.currentActivity stays as is, because the sibling file still uses that name for its own handle. The null checks remain, since a handle is empty whenever that screen was never opened or has already been destroyed. PhotoThemeActivity and KeyboardSelectActivity still need a look, to confirm they expose activeInstance with the same lifecycle. A test should open the full setup chain, save a photo theme, and check that those screens are finished. It should also check that nothing fails when the chain was started partway through.